In the day-opera row on TV, D-pad focus sometimes gets stuck on items in the middle of the list after scrolling. It also behaves oddly after the fragment's view is recreated. Left and right navigation should only stop at the first and last items, every time the view is shown.

In the adapter's bind method, the first item gets its nextFocusLeftId pinned to its own id, and the last item gets its nextFocusRightId pinned the same way. Nothing ever clears these values. RecyclerView recycles item views, so a view that once held position 0 or the last position carries that pin to whatever position it is rebound to. That leaves middle items that refuse to move left or right. I will reset both ids to View.NO_ID at the start of binding, before the position checks, so each bind starts clean. The existing else-if stays as it is, so a single-item list still pins only the left side.

Separately, onCreateView calls getData() on every view creation, but mDayOperaAdapter survives across view recreation. Setting it to null there probably makes the data callback build a fresh adapter for the new RecyclerView instead of reusing the old one. The code that creates the adapter still needs a look. A test should scroll far enough to recycle the edge views, then confirm that middle items navigate freely and that the edge items still stop focus.